Rich text in our screens is set through several different helpers: a `setSpans` extension, `setContentSpan`, `HttpClient.setSpanText`/`setUrlSpanText`, and loose top-level functions. The invite page should use the same shared span helper as everything else, so styled and clickable text behaves the same everywhere. The page must look exactly as it does now.

Today the invite fragment fills `tvPersonNumber` by calling a `setSpans` extension. The call passes `false` first, then a `ContentSpan` for `result.invite_count` followed by the unit span. Per the comment, the count is drawn at 24 in bold and the unit at 14, both in the common app colour. The login and register screens each reach the same effect through a different entry point. Some are extensions and some are `HttpClient` statics. That scatter is the problem I want to fix. I'm moving every caller to one shared static helper, `f0_2.h(textView, flag, vararg spans)`, which the other screens in the mine and find modules are also adopting. I'm not keeping a thin extension wrapper, because that would just leave yet another entry point. Why the helper's name is so terse is unclear, but it is the shared one.

Here the change amounts to moving the receiver into the first argument. The flag stays `false`; the login screens pass `true`, probably because they set `LinkMovementMethod` for clickable links. The span order and contents stay as they are. Swapping the import is the only other edit this file needs. A test should confirm that the view's text is still the count followed by the unit, and that both keep their sizes, bold weight and colour.